Dismissing the "Are you sure you want to exit?" confirmation with the window's close button still exits the application, as if Yes had been chosen. Only an explicit Yes should exit. Separately, the hover tooltip on jButton3 should plainly say "Help".

Right now the exit handler returns early only when showConfirmDialog gives back 1, which is NO_OPTION. Closing the dialog from its title bar yields a different value, CLOSED_OPTION, so the check falls through and the exit goes ahead. Adding a separate test for CLOSED_OPTION would work too, but comparing against 0 (YES_OPTION) and bailing out on anything else is simpler. It also means any other value the dialog might return cannot cause an exit.

For jButton3, the mouse-entered handler copies the button's own text into its tooltip. That probably gives an empty or unhelpful hint if the button's text is not a readable label, so I'll set the fixed string "Help" instead. A test should confirm that closing the dialog does not exit, that choosing No still returns, and that the tooltip reads "Help".